The horizontal cycle scroll view misbehaves while dragging. Snapshotting a child for the drag image reads its cache setting from the wrong view, so that child's caching state is not restored correctly afterwards. Drawing the drag images can crash when a child has no snapshot bitmap. Move events are also compared against the view's position in its parent rather than its own bounds, so drags stop working when the view is not at the parent's left edge. Dragging should work reliably wherever the view sits.

The helper that snapshots a child into a bitmap saves the current willNotCacheDrawing flag so it can restore it later. It reads that flag from ve, not from child, the view it then changes with setWillNotCacheDrawing(false). The saved value therefore belongs to some other view, and the child ends up restored to the wrong caching state. Reading it from child is the obvious fix and keeps the save and restore symmetric.

In the drawing code, both the cycle branch and the non-cycle branch pass mDragBitmap[i] straight to canvas.drawBitmap. A snapshot can probably come back null, for example for a child with zero size or no drawing cache, and drawBitmap does not accept a null bitmap. I skip null entries in all three loops rather than building a placeholder. A missing slot then just draws nothing, and the positions of the other bitmaps stay correct because each one is placed from its own index.

In onTouchEvent's ACTION_MOVE, x is the event coordinate, which is local to this view, yet it is tested against getLeft() and getRight(), which are positions in the parent. Once the view is offset inside its parent, valid moves are treated as out of range. Comparing against 0 and getWidth() puts both sides in the same coordinate space. A test should drag a view offset within its parent and check that moves across its full width are handled. It should also draw with one null bitmap entry without crashing, and check that a snapshotted child gets back its original willNotCacheDrawing value.